When the rider's session is ended elsewhere, the settings screens misbehave. Changing the units of measurement should fail visibly: the rider is told "Could not update your profile." and the app keeps the old units rather than the unsaved choice. Opening the profile when the user could not be fetched should show empty fields instead of breaking. Both cases need pinning down so they do not regress.

The settings code probably assumes a live session and a known user. The units picker likely writes the new value or trusts the server's answer. The profile screen likely reads fields straight off the user that getMyUserSync returns, and that is null when the fetch failed. I still need to check how the units update handles a refused request and how the profile screen fills its labels. Any fix there should follow what these tests expect.

I can reproduce "ended elsewhere" inside the test harness by calling PawlApp.getClient().logout(null) and then awaitAnswers(), so the client no longer has a session while the screens are still open. For units, I open settings first, drop the session, tap units_of_measurement_edit_text, and pick the second entry. Then I wait for the toast text and assert that the repository's user still reports metric. That proves a refusal does not leave the new value in local state. Waiting with await on the toast, instead of reading it right away, allows for the answer arriving asynchronously.

For the profile case, the user must never be cached. So I sign in, log out on the client, host the services, launch main, and let answers settle. I assert that getMyUserSync is null, which guards the test's own premise. Then I navigate from main to settings to profile and expect profile_name_label to be an empty string. Checking the name label is enough to show that the screen renders without a user, and I don't need every field.